The error dialog in ForgotPasswordV2Fragment gets its OK button label from a raw integer resource ID instead of a named resource reference. That is hard to read, and it breaks silently when resource IDs are regenerated. It should use the named string resource, as the other fragments are being updated to do.

Today the error dialog builder sets its positive button text with getString(2131951747). The hard-coded number is an ID assigned at build time. It can shift whenever resources are added or removed, and if it does, the button shows the wrong string or crashes. The fix is to reference R.string.action_ok and import the app's generated R class, com.belrelin.codigo.R. PaymentWebViewFragment uses the same ID for its OK text, so this value probably maps to action_ok, but I should confirm that in the string resources before swapping it. Everything else in the dialog stays as it is: title, message, cancelable, and the empty positive callback.

Other fragments need the same cleanup for layouts and colors, and other literal IDs in this file still need a look. A test should pin down that the error dialog's positive button reads the localized OK text.